OracleImpl depends on a shared CollectFirstHelper to turn the listener's setup flow into logged-out events, and on a dispatchers object from a shared app package. It also exposes its constructor to any caller. The Oracle module should handle these events on its own, use its own dispatchers, and stop outside code from building OracleImpl directly. The aim is a self-contained module with a smaller public surface.

Today start() builds its logged-out flow with CollectFirstHelper.loggedOutFlow(config.listener.setupFlow, -1). Each emission then launches a download in scope, and intermediate failures are ignored. The -1 argument's meaning is unclear, so I still need to check that helper to see what it filtered or skipped. What matters here is what the download loop needs. A burst of setup events should not pile up stale downloads, and the producer should not stall while a slow collector catches up. Buffering setupFlow with Channel.CONFLATED does both: only the newest pending event survives. I'm dropping the helper instead of copying it into the module, since conflation covers the need in one standard operator. One edge case: if the helper deduplicated or dropped the first value, that behavior goes away, so I need to confirm that every setup emission really counts as a logged-out event.

The module gets its own DefaultAppDispatchers in a dispatchers package, implementing app.flow.AppDispatchers with Main, IO and Default. Since outside code should not build OracleImpl directly, the constructor becomes internal too. Callers outside the module will need another way in, and I need to review them. A test should emit several setup values quickly and check that the collector sees the latest one without blocking.